The generated GraphQL enum RestaurantKind builds its schema type with a bare count of 1 and throws away the list of raw values it has just built. So the type knows nothing about which values are valid. It also relies on project-local helper types for its entries and schema type. The type should carry the real raw values and use the standard Kotlin entries and Apollo EnumType. That way it matches the sibling enums and the GraphQL runtime.

Today the static block of RestaurantKind builds its entries through AppLog.enumEntries and stores them as an app.enums.EnumEntryList. It then calls ListUtils.listOf with "CafeteriaStand", "Standalone" and "UNRECOGNIZED" and discards the result. Last, it builds an app.schema.EnumType from the schema name "BaseinfoPubRestaurantKind" and the literal 1. The schema type never sees the values the enum declares. The getEntries return type exposes the local list wrapper to callers.

I'll keep that list in a local rawValues variable and pass it to com.apollographql.apollo.api.EnumType in place of the 1. Entries will come from EnumEntriesKt.enumEntries as kotlin.enums.EnumEntries, and getEntries will return that type. The other request enums need the same edit, so the whole group stays consistent; Tableware, RestaurantStatus and SpecType are among them. The ordering still matters. Companion is built before type, so type is still null while the companion constructor runs. I'll keep that and its comment as they are. Callers of getEntries that expected EnumEntryList probably need a look. A test should check that getType() reports "BaseinfoPubRestaurantKind" with exactly the three raw values in order. It should also check that getEntries() lists the constants in declaration order.